An integer literal too large for an int, such as 2147483648 inside a list, should not break the parser. Today it gets past the number regex and then fails on conversion. Instead, it should come back as an ordinary parse failure that reports "Expected a number" with a line:column location pointing at the start of the literal, just like any other malformed input.

In the number branch of Parser, the regex match checks only the shape of the literal. Then Integer.valueOf or Float.valueOf runs on m.group(). A token like 2147483648 matches the integer shape, but Integer.valueOf throws NumberFormatException. That exception probably escapes as a raw runtime error instead of the usual expected(...) error that PastParser turns into PparseFailed with a PsyntaxError. I could check the digits against a bound before converting, but catching NumberFormatException around both conversions is simpler. It also covers anything the float path might reject.

By then pos has already moved to m.end(), so in the catch I have to reset it to m.start(). Then expected("a number") reports the offending character at the literal's first digit. I'll add a case to the ReflectTest table. For "[1, 2147483648]" it should give "1:4 Expected a number but found '2'", which fixes both the message and the column. Widening to long is out of scope, because the AST holds an Integer.